In the attendance list's scroll listener, the idle-state check compares the scroll state against a bare 0 and relies on a comment to explain it. This is a readability cleanup: the condition should say plainly that it means "scrolling has stopped", and paging behaviour must stay exactly as it is.

The listener's onScrollStateChanged compares scrollState with a literal 0. A comment says this means idle. When the list is idle and lastVisiblePosition equals count - 1, it takes the adapter item at that position. It then requests the next page, using that row's attendance id as the `to` bound. The 0 is correct, but the reader has to trust the comment to know what it means. Other places in the codebase have the same kind of bare number, such as notification defaults of 7 and a channel importance of 3, and those are being replaced with named framework constants too.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the platform constant for that same value. The comment can then drop its note that 0 means idle and keep only the paging explanation. I won't touch the last-row check or the item lookup. A test should show that the next page is still requested only after scrolling stops with the last row visible, and not during a fling or touch scroll.